The Robolectric tests spell out the full intent-extra key prefix "edu.evralix.android.apps.traveler.extra." by hand in many places, such as the TRIP_GUID extra in the trip edit test. This is noisy, and a typo or a change to the prefix would break tests silently. Every test should build extra keys from one shared prefix.

In the trip edit test, the activity is built with an intent whose TRIP_GUID extra key is the literal "edu.evralix.android.apps.traveler.extra.TRIP_GUID". The same prefix is written out by hand in the preview path, sync purchase, search, video edit, path info, multi-pane, share and media tests. MediaActivityTest already uses TestApp.EXTRA for some keys, so a shared prefix constant exists. I will use it everywhere instead of keeping literal strings or adding a second constant. The value that TestApp.EXTRA holds still needs a look to confirm it matches the literal prefix exactly, trailing dot included. If it differs, the activities would never see the extras.

In this file the key is used once, so I will write TestApp.EXTRA + "TRIP_GUID" in place and skip a static import. Files with several uses get the static import instead. Action strings such as "edu.evralix.android.apps.traveler.PAUSE_CURRENT_TRACK" do not share the extra prefix, so they keep their literals. No new test is needed. The existing waits on tripToPerson and mediaGuid should still pass, and that shows the key is still correct.